The ad-requester marker classes have unclear names, StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder, that do not say what they do. StoryListRepository even calls them markStoryAsAdRequesterUseCase and markPageAsAdRequesterUseCase. The class names should match that role so the code reads plainly wherever they are built or injected.

Today the two classes in the ads2 package only wrap an AdRequesterRepository. Their docs say they mark stories and pages as ad requesters, but their names suggest holders of a repository. StoryListRepository already stores them under use-case names, so names and roles disagree. I am renaming them to fit those names rather than adding wrappers or type aliases. Aliases would keep the old names alive, and the classes have no behaviour to preserve. This is a pure rename, with constructors and the AdRequesterRepository field left as they are.

Every reference has to follow. That covers the factories that build them: PagerFactory in this file, and WorkerFactory and RepositoryStreamFactory in the other. It also covers the generic types and the cast in StoryAdsRepositoryHolderLookup, the positional casts in ClipsRepoFactory, StoryListRepository's constructor, and the test setup. I am keeping the lookup class's own name and the factory names. The casts are unchecked against Provider<*>, but any missed rename would surface as a compile error rather than a ClassCastException. The existing StoryListRepositoryTest, built with the renamed classes, should still pass.